A deep link that opens instrument details, such as finq://instrument_details?symbol=GBPUSD, misbehaves when it carries no chart parameter or one the app does not recognise. Today the chart's period is replaced by whatever the lookup returns, so the chart's current period is lost. The wanted behaviour is that a missing or unknown chart period leaves the chart on its current period while the instrument's details screen still opens with its prices. The deep-link system test should also cover this case, and it should check the closed-positions history screen rather than open positions.

Right now showInstrumentDetails reads the symbol from the deep-link bundle and returns early if it is null or blank. It then assigns CosmosDeepLinkingUtils.getChartPeriod(...) straight to the chart data holder's params.period, whatever the deep_link_data_chart value is. When the link has no chart value, or one that is not recognised, getChartPeriod probably returns null, and that null goes into the chart params. The fix is to assign the period only when the lookup gives a value, through a null-safe let, and otherwise leave the period alone. The instrument is still built and OpenQuotesDetailsEvent is still fired in every case where a symbol is present. I could make getChartPeriod fall back to a default period, but that would reset the user's chosen period just the same. Keeping the current one is the behaviour we want, and it keeps the change local to the caller.

In SystemJobsTest, the deep-link scenario now starts from finq://position_history instead of open_positions. After login it waits until the position_history_direction_spinner is present and shown and no "loading" text remains. That exercises a screen from the account menu and does not depend on the demo account having no open positions.

Then, while logged in, the test launches finq://instrument_details?symbol=GBPUSD with no chart parameter. It waits until the stack manager's current fragment is a CosmosQuoteDetailsFragment whose view contains a price-like text matching "1." followed by four or more digits. This pins down both that the screen opens without a period and that real prices load. Screenshots are written for both screens to help with diagnosis. The existing faq step stays after it, unchanged.